DownloadProfileTask and DownloadTask each have their own copy of the code that fetches a URL over HTTP and writes the body to a file. The copies can drift apart, so a fix to one (error handling, streaming) can be missed in the other. I want one shared download-to-file path used by both, with the same behaviour as today.

DownloadProfileTask holds its own OkHttpClient field. For each profile URL that isn't null or empty, and whose file is missing or `replace` is set, it runs a request. It throws an IOException with the HTTP code and URL if the response isn't successful or has no body. Otherwise it streams the body into the file through an Okio BufferedSink. DownloadTask's non-data-URL branch does the same thing inline, using a fresh OkHttpClient. I'll pull that block into a package-private static `save(url, file)` in DownloadTask that throws IOException. DownloadTask's branch will call it, and DownloadProfileTask's loop will call `DownloadTask.save` inside its existing try. I'm putting the helper in DownloadTask rather than building a separate utility class because both classes are in the same package and the code already lives there.

DownloadProfileTask's catch stays as it is: it prints the error and deletes the partial file, so failure handling doesn't change. The client field and the okhttp, okio and IOException imports then become unused in this file and should go. The shared helper creates a new OkHttpClient on every call, so profile downloads no longer reuse one client across the loop. That is probably acceptable for a couple of URLs. A test should check two things: a 404 leaves no file behind, and a 200 writes exactly the response bytes.